The passport screens' small click callbacks are spread out. The stamp pager button (closes on the last page, otherwise goes to the next page) and the towns list "Try again" retry sit among unrelated classes in this file. Group them with the other passport click callbacks and animation effects so they are easier to find and maintain, with no change in behaviour.

In this file, ve2 and we2 sit between re2 and te2. ve2 holds lastPage, onDismiss and page. When lastPage is true it calls onDismiss.b(). Otherwise it raises page.intValue by one, starting from page.f(). we2 raises retries by one, and its doc says the extra retry reruns the load effect. Its kind byte is never used. Neither class relies on anything private to this file. They belong with the passport screens' callbacks, including the dk0 stamp entrance effect that is being written next to them. So I move both, unchanged, into a new file in the same unnamed package.

Keeping the same package and the same names means call sites need no edits. I could rename them, but that would touch every caller for no gain. The doc comments move with the classes. I still need to check that nothing else declares ve2 or we2. A test should confirm that the pager advances from page n to n+1 until the last page, where it dismisses instead, and that each "Try again" raises the retry count by exactly one.